Several RecyclerView adapters name the bind index `i`, which says nothing about its meaning and looks like a loop counter. It should read as the adapter position everywhere, so the highlight and lookup logic is easier to follow. Behaviour must not change.

In FrameChangeAdapter, onBindViewHolder takes the adapter position as a parameter called `i`. It uses that value to pick the drawable from `frames` and to compare against GirlPhotoEditorActivity.selectedFrameChange, highlighting the row with #f5f5f5 after resetting it to transparent. The same terse name appears in StickerAdapter, TextFontAdapter, TextColorAdapter and wweStarAdapter. In StickerAdapter, TextFontAdapter and TextColorAdapter it also ends up captured by click listeners, so a reader has to work out what it stands for. Renaming it to `position` matches RecyclerView's own signature. Because the parameter is local, the rename cannot affect callers. In this file no listener captures it, so only the array lookup and the selection comparison need updating.

I am renaming rather than restructuring. Reading the position from the holder at click time, or moving the highlight logic, would change behaviour, and that is outside this task. The transparent reset before the highlight stays exactly as it is. The other adapters get the same rename. In wweStarAdapter I also give onCreateViewHolder's second parameter the name `viewType` and switch to a clearer accessor, getDrawableId, which has to exist on the item type. That accessor needs a check. No new test is needed beyond confirming that the build compiles and the selected frame still highlights.